Several local names in the interstitial ad loader are misleading, and that makes the reporting and selection code harder to follow. The paid-event reporter's parameter is a misspelling of "adValue". The value sent as the per-ad "hascode" field is held in a variable whose name says nothing about being a hash. The helper that picks between the two cached interstitials stores its result in a variable named as if it were a rewarded ad. I want these names to describe what they hold, with no change in behaviour or in the reported fields, so that later readers aren't misled.

In this interstitial factory, reportEcpm takes its AdValue as adVale and reads currencyCode and valueMicros from it for the "ccode" and "mval" entries. The load-success path stores adObject.hashCode() in micollect and sends it under "hascode". The selection helper compares the weight of cachedAdIA with that of cachedAdIB. It keeps the higher one, takes IB on a tie, and clears whichever slot it uses. It does this through a local called bestReward, even though this code deals with interstitials. None of these names is part of any contract: they are a function parameter and two locals. So I can rename them in place without affecting callers or the map keys that are sent.

I'll use adValue, adHash and best. I'm leaving the "hascode" key alone even though it reads like a misspelling, because whatever consumes these reports probably depends on that exact key. For the same reason every map key, and the order of the checks, stays exactly as it is. I'm also not touching the tie-breaking rule or the `!!` on the weights. This is a pure renaming pass, and a change in behaviour would mix two concerns. The same kind of renaming is being done in the native loader and in the app-level report block, so the naming across the ad code ends up consistent.

No other code has to change, since reportEcpm is private and the other names are locals. If a test is added, it should pin down what the selection function returns in each case. When both ads are cached and IA's weight is strictly higher, it should return IA. On equal weights it should return IB. With only one ad present it should return that ad. In every case the chosen slot should be null afterwards. A second test should check that the reported maps still carry the same keys and values.